The nearby-jobs test in HomeJobsTest needs tightening in two places. It lays the list out on a 480×1600 screen but never checks how tall a row is, so oversized item rows slip through even though a user should see at least two rows at once. Separately, the "开启定位" relocate check looks the button up by id across the whole page, which is ambiguous.

The test scrolls nearby.rlContent to the job row, offset by the adapter's header count, then measures and lays it out at 480 by 1600. After that it only checks the row's contents: the distance text ending in "距离你0.7km" and the "聊天" chat button. Nothing checks the row's size, so a bloated item layout would still pass. I add an assertion that twice the height of the laid-out row, taken from the layout manager's findViewByPosition at that position, is at most 1600. That pins down "two rows fit on a screen" without hard-coding a pixel height, so small layout tweaks won't break it. It has to come after layout(), or the view is null or has no height.

The location-denied step calls nearby.getView().findViewById(R.id.tv_reloca_btn). A tv_reloca_btn probably also exists in the list header, and a whole-view lookup returns whichever match it hits first. It could then assert isShown and the "开启定位" text against the wrong view, or click the wrong one. Searching only inside nearby.ctlReLocRoot, the relocate panel, removes the ambiguity, and I note that in a comment. The isShown, text and click assertions stay the same. No production code changes.